On the team management screen, tapping a member in the list does nothing, and the back button does not leave the screen. A tap on a member should let me open that member's CV page or remove them from the team, with the member count updating. Back should close the screen. Right now I can add members but cannot reach their CVs or undo a mistaken addition.

In ManagementActivity, memberCVList already has a long-click listener and an item-click listener. MemberCVListClickListener's onItemClick has an empty body, so a tap is swallowed. The back view is never given a click listener, so pressing it does nothing. The fix for back is simply to call finish(). For the tap, I'll show an AlertDialog with the class's existing item labels via setItems. My comment will describe them as 成员简历 first and 移除成员 second. I'd rather use a dialog than a separate screen, because the choice is small and the labels are already there. Choice 0 starts CVActivity with "memberid" and "membername" extras, the name coming from memberContentList.get(position).get("name"). For now memberid is just the list position. There is no real id per row yet, which I should keep in mind.

Choice 1 removes the row from memberContentList, calls notifyDataSetChanged on memberAdapter, and rewrites groundNumber as "团队成员：" plus the decremented memberNum plus "人". That keeps the label in step with the list. position is captured by the anonymous listener, so it has to stay effectively final. I need imports for AlertDialog, DialogInterface and Intent. The test should add one member, then tap it and pick item 0. It should check that the started intent targets CVActivity with the right name and id 0. Then it taps again, picks item 1, and checks that the list is empty and the label reads 0人. Last, it clicks back and asserts the activity is finishing.